When I open a milk that is already in my cart and close the dialog without confirming, the milk disappears from the cart. Confirming also moves it to the end of the list. Reopening a cart item should leave it in place unless I change it.

Right now, when the selected milk's G_id matches an entry in selected_milk_list, the loop takes that entry as milk and also removes it from the list. The entry only comes back if upDateMilk runs, and then add appends it at the end. So any path that closes the dialog without calling upDateMilk drops the item, and confirming reorders the cart. I plan to stop removing the entry during lookup. upDateMilk will then set the new G_num on the shared object and add it only if the list does not already contain it. Re-adding after the fact would keep the reordering and could create duplicates, so I am not doing that.

This relies on contains finding the entry. Because milk is assigned the very object taken from the list, a reference match works even if Milk does not override equals. A brand-new milk still gets appended. The other exit paths of this dialog still need a look for any code that assumed the entry was gone. A test should open an existing cart item, cancel, and check that it remains. It should also confirm a new quantity and check that the list size and the item's position are unchanged and that G_num is updated.